When the page stack is down to a single page and the home page id changes, the old root is discarded even if the new home page cannot be created. The stack can end up holding a null entry. The stack should keep a valid root page in every case.

Right now, when only one page is left and its id is not `homePageId`, the code first removes index 0 and destroys that old home. Only then does it call `MiddlewareProxy.createController(homePageId, -1)`. If that call returns null, the null is bound and added straight onto `pageStack`, as the existing comment admits. The stack then holds no real page, and anything that later reads the top or root controller probably breaks.

The fix is to create the new controller first and only swap when it is non-null. In that case I remove and destroy the old home, bind the new one, add it, and register the page-change listener if it is a `HexinPage`. If creation fails, the old root stays where it is, and I update the comment to say so. I leave `changed = true` as it is, because `homePageId` has already been updated. A test should make `createController` return null and check two things: the stack still holds the original, undestroyed root, and no null entry is present. A second test should cover the success path, where the old root is destroyed and the new one is bound.